Parameters named `str` tell a reader nothing, and they show up across the codebase, including the timer-label parser in `TimerAdapter`. Each one should carry a name that says what the string holds. Readers should not have to trace call sites to learn what a string means. Behaviour must stay exactly the same.

In `TimerAdapter`, `getMinutes` takes a `String str`. It returns -1 for null. Otherwise it checks the string for "15", "30", "45" and "60", in that order, returns the first match, and falls back to -1. The method reads a timer label, so I'll call the parameter `label`. The existing comment about substring order then reads more naturally. This is a plain rename inside one private method. The contains checks, their order and the -1 results stay as they are.

The same cleanup goes across other files. Constructors of Runnable tasks get parameters named after the fields they fill, such as `query`, `message` and `oldName`/`newName`. Interface methods such as `trackEvent` and `onItemClick` get the same treatment, and so do locals like the "N+" count text. For interface methods, implementers probably need the same names for consistency, though the compiler won't require it. There is no new test to write, since nothing changes at runtime. Existing tests should still pass, and anything covering `getMinutes` should still show first-match-wins, for example a label containing both 30 and 15 still giving 15.